Some local variables and parameters use the "m" prefix that this codebase keeps for member fields, such as the network manager local in the periodic location scheduling method. This makes it look as if fields are in use when they are not. Locals and parameters should follow the plain naming convention, with behaviour unchanged.

In the method that starts the periodic location task, the GcmNetworkManager fetched with getInstance(context) goes into a local called mGcmNetworkManager. That local is used only to schedule the PeriodicTask built just below it. The "m" prefix marks member fields elsewhere in this code, for example mArrayPokemons and mHandler in the maps activity. A reader skimming the method could wrongly assume a cached field that outlives the call. I plan to rename it to gcmNetworkManager and update its single use at the schedule call. I am only renaming the local, not turning it into a real field, because the instance is fetched fresh each time and nothing else needs to keep it.

The same cleanup goes with the updateMap parameter in the maps activity: mException becomes exception, along with its instanceof LoginFailedException check. Neither rename changes any logic. The compiler would flag any leftover references, so no new test is needed. The existing scheduling and login-failure toast paths should behave exactly as before.